Tinting a drawable with our helper changes that icon's colour everywhere else in the app that uses the same resource. Looking up a string by name also crashes or misbehaves when the name is null or unknown. We want tints to stay local and missing strings to return null.

Right now getTintedDrawable loads the drawable through resources.getDrawable and calls setTint on the object it gets back. Drawables built from the same resource share constant state, so that tint probably spreads to other places showing the same icon. Calling mutate() before tinting gives this instance its own state. I want that over making a fresh copy by hand through the constant state, because it is the standard way and needs only a small change. Bounds and the nullable colorInt handling stay as they are.

In getStringResourceByName, the lookup is handed a possibly null key. getIdentifier returns 0 when no match is found, and the code then passes 0 to getString, which throws. I'll return null early when the key is null, and treat a 0 id as not found, returning null. Tests should check that a null key and an unknown name both give null, that a valid name gives its string, and that tinting one drawable leaves a second drawable from the same resource untinted.